When a sync is requested in host tests, the code waiting for the sync adapter's binder to come back from the main thread polls with fixed sleeps and then does a separate final get. This adds latency to every sync and handles timing awkwardly. The wait should return as soon as the binder is ready, while still giving up when the application changes.

Right now the worker thread spins up to 600 times, checking whether `RuntimeEnvironment.getApplication()` is still `app` and sleeping 100 ms whenever `bound` is not done. After the loop it calls `bound.get(1, TimeUnit.SECONDS)`. The binder can complete just after a check, and the thread still sleeps the full interval before noticing. If the loop runs out, the final get adds another second and then throws a plain timeout. The polling and the wait also sit in two separate steps.

I'll wait on the future itself. Each pass calls `bound.get(100, TimeUnit.MILLISECONDS)` and catches `TimeoutException` as "the main thread has not run it yet". The loop ends once `binder` is non-null, so it returns the moment the binder is completed. The application-change check stays between waits, and the overall bound drops to 600 × 100 ms, since the final one-second get is gone. This needs the `TimeoutException` import.

One edge case: if every pass times out, `binder` stays null, and the reflective `getClass()` that follows would throw an NPE. That path probably deserves an explicit failure, which I still need to decide on. A test should confirm that a sync still reaches `onPerformSync`, and that the thread returns quietly when the application is swapped.